In the forgot-password screen, some variable and parameter names do not match what they hold. The email EditText in the Zendesk support dialog is called a comment field. The sendCodeSuccess parameter is called receive. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour. It belongs with similar name cleanups in the register, login and country screens.

In ForgotPasswordActivity, the support dialog finds the view R.id.edt_email but stores it in a local named edtComment. The confirm handler then checks edtComment for emptiness, checks it with StringUtils.isEmail, and passes its text to ZendeskManager.openZendeskChat as the guest's email. A reader sees "comment" and expects free text, but the field is the email address, so the name misleads. I rename it edtEmail everywhere it is used inside the lambda. Since it is a local captured by the click listener, the rename stays inside that method. sendCodeSuccess(int receive) has the same problem: receive says nothing about the value. I rename it flag, the more neutral name I plan to use for the parameter. The method body is only the toast and the 60-second countdown, and as far as I can tell it does not read the parameter. The rename therefore touches the signature only, and the @Override still matches the interface, because Java does not bind parameter names.

I am also fixing similar misleading names elsewhere in the same cleanup. In RegisterPresenter, checkMessage gets etCode and setProtocolText gets protocolStr. requestOtherLogin gets token. In both activities, otherLoginSuccess gets resType. In CountryActivity, initDate becomes initData. Nothing here should change behaviour. The checks that matter are that the project compiles and that the support dialog still validates and forwards the email.